When the round setup near the `dealRound(settings, demo, 0)` call runs without an entry, it crashes. The code already treats a missing entry as possible, since it only copies the player count when one exists. That path should deal the round normally instead of throwing.

Separately, the comment at the round-end drawing branch is misleading and should explain why the table is drawn after the overlay.

Before dealing, this block guards `entry != null` when it copies `entry.players.players.length` into `settings.numPlayers`. The very next statement then reads `entry.roomId` unguarded for `dialogs.setSelection(app.soundManager.getSession(), ...)`. So the one case the guard anticipates ends in a NullPointerException before `game.dealRound` runs. I could move the `setSelection` call inside the existing if-block. That would leave the dialogs holding whatever selection they had before, which is probably stale. Instead I keep the call unconditional and pass `0` when `entry` is null. I still need to check in `setSelection` that 0 is a sensible "no room" value and doesn't index into anything. `numPlayers` stays at whatever `settings` already held in that case.

In the round-end branch, `boardView.drawTable` runs after `overlay.draw`, so the table's cards appear on top of the summary. The current "background cards" wording suggests the opposite. I'll reword the comment to say these are the cards the see-cards button scatters over the summary. Code behaviour there doesn't change.

A test should run this setup with a null entry and check that no exception is thrown, that `setSelection` receives 0, and that the round still gets dealt.